The screen parameter and UI model classes that this view model uses have been renamed so the names match across the app. Club identifiers are now `clubId` rather than `clubGuid`. Club display names are `clubName` rather than `clubTitle`. Several other fields also have clearer names. This view model still passes its named arguments under the old names, so the module no longer compiles. Update every affected call site here so navigation, contact links and freezing info keep carrying the same values as before, now under the current parameter names.

This view model builds many navigation parameter objects and UI info objects with named arguments. Those names match the old constructor signatures. `ClubCardListParams`, `VisitHistoryParams`, `YouTargetParams`, `MyGamificationParams`, `CertificatePointParams` and `LeaderBoardMapParams` all receive `clubGuid = ...`. `PaymentCardChangeParams` gets `clubGuid`, `paymentCardGuid` and `statusVerification`. `ContactAppLink` gets `packageName`, and `TextWithValueUiInfo` gets `colorRes`. `BottomSheetCancelProlongationParams` gets `typePointCancel`, and `OutsideTrainerScheduleParams` gets `clubTitle`. The constructors now expose different parameter names, so every one of these named arguments fails to resolve.

The cause is a naming cleanup that spans many files. The same pass shows up elsewhere. Analytics events now take `clubName` instead of `clubTitle`. The cancel-prolongation view model reads `params.type`. Storage and preference access moves between property and getter forms, such as `clientStorage.getPickedClientClub()`, `mainPreferences.clubGuid` and `geolocationService.lastLocation`. My job in this file is only to bring the call sites in line. The values passed stay exactly the same: the picked club's guid, the subscription guid, the verification status with its `UNKNOWN` fallback, the contact package names, and the grey or red color resource.

I could switch these calls to positional arguments so they don't depend on names. I'd rather keep named arguments and rename them. Most of these params classes have several fields of the same type, usually strings. Named arguments are what stops a card guid from silently swapping with a client guid, and `PaymentCardChangeParams` is exactly that case. The `?: return` early exits on `pickedClub?.guid` and the `?: ""` fallbacks stay as they are, so behaviour when no club is picked does not change.

`TrainerDetailsParams` needs care. The call mixes named arguments with a trailing positional `clubGuid`, which only compiles if the named ones sit in declaration order. With the new names, its first parameter is called `clubId` while this call passes `trainerId` into it, and the club guid goes into the third slot positionally. I need to check the class's declaration to confirm which field each value actually lands in. This is the one spot where a rename could hide a wrong value, so it deserves a look before I trust it. `OutsideTrainerScheduleParams` is also inconsistent: it still takes `clubGuid` but now uses `clubName` for the title. I'll follow whatever its declaration says rather than assume the pattern holds.

Nothing else in this file should need touching beyond these call sites. Other modules are changing alongside this one, though. Any remaining caller of these params classes, analytics events or storage accessors will break the same way. A full build of the app is the real check, and a search for the old names (`clubGuid =`, `clubTitle =`, `packageName =`, `colorRes =`) should turn up any stragglers.

For tests, compilation covers most of it. Beyond that, I'd want tests on the navigation helpers that pin down the field mapping. Opening payment card change should produce params whose `clubId`, `cardId`, `paymentClientGuid` and `verificationStatus` hold the club guid, subscription guid, subscription guid from the item and status respectively. The trainer details screen should receive the trainer's id and the picked club's guid in the fields that the detail screen reads for those. Contact links for Telegram, WhatsApp and phone should carry the expected `appPackage`, with null for phone.